Several methods in ActionDispatcher use parameter and local names that say nothing about what they hold. Examples are `obj` for the constructor's target, `q` for the comparison operator in `evalNumericBinary`, and locals suffixed with `2` such as `bufferedPositionUs2` and `nextLoadPositionUs2`. The suffixed locals sit right next to the running aggregates they feed, which makes the minimum-position loops hard to read and easy to get wrong. These should be renamed to say what they mean, with behaviour left exactly as it is. This matches the naming cleanup happening in neighbouring classes.

ActionDispatcher stores a `kind` and a `target`. The two-argument constructor takes the target as `obj` and assigns it to `this.target`. Several methods cast `target` to an array of `BufferLoader` and walk it. One computes the minimum buffered position across sources. Another computes the minimum next-load position. A third calls `continueLoading` on sources whose next-load position equals the overall minimum, or is not `Long.MIN_VALUE` and is at or below `positionUs`. In each loop the per-source value is held in a local named after the aggregate plus a `2`, so `bufferedPositionUs` and `bufferedPositionUs2` sit side by side. In the `continueLoading` loop, `nextLoadPositionUs2` is compared directly against `nextLoadPositionUs`. That is exactly where swapping the two names by accident would silently change which sources get asked to load. `evalNumericBinary` switches on a parameter called `q`, which hides that it is the comparison operator.

The need is purely readability. I rename the per-source locals with a `source` prefix, to `sourceBufferedPositionUs` and `sourceNextLoadPositionUs`. That way the aggregate keeps the plain name and the per-provider value says where it comes from. I rename `obj` to `target` in the constructor, matching the property it initialises, and `q` to `operator`. I could instead rename the aggregates to something like `minBufferedPositionUs`. But the aggregate name reads well as the thing being returned, and the `Long.MAX_VALUE`-to-`Long.MIN_VALUE` mapping is written in terms of it, so touching only the per-source names keeps the change smallest.

Two Kotlin details need care. A constructor parameter named `target` shadows the property, so the assignment has to stay `this.target = target`, and it does. `operator` is a soft keyword in Kotlin, so it is legal as a parameter name. The `when` subject still dispatches on the sealed comparison types `Less`, `LessOrEqual`, `GreaterOrEqual` and so on, and any other operator still throws, per the existing comment. The conditions themselves stay the same. The `Long.MIN_VALUE` checks, the `min` calls, the `<=` against `positionUs` and the `or` accumulation of `progressThisRound` must come through untouched.

Nothing outside this file should need to change. The constructor is positional, and Kotlin callers passing named arguments to this constructor or to `evalNumericBinary` would need a look, though that is probably rare. Java callers of `evalNumericBinary` are unaffected by parameter names, since Java passes arguments only by position. The same kind of naming cleanup is being applied in sibling classes such as DialogOptionClickListener, MultiTaskRunnable and ContentLoadTask, so this keeps the style consistent.

Tests should confirm that behaviour is identical. The buffered and next-load minimum functions should return `Long.MIN_VALUE` when every source reports it, and the true minimum otherwise. The `continueLoading` loop should call only sources at the minimum or at or below `positionUs`. `evalNumericBinary` should give the same results for each ordering operator and still throw for an unsupported one.